The personal information screen has two problems. It cannot open when no user is stored, because it reads the stored user's details on startup without checking for one. Also, when someone opens the gender dialog and confirms without picking a gender, a successful update response switches the label to "female". The screen should open with an empty name when there is no user. Confirming without a choice should leave the gender label unchanged, so that it does not show a gender the user never chose.

Right now `initData` calls `efanyiApp.getApp().getUserInfo()` and goes straight on to `getHeadurl()` and the other fields. With no stored user that dereferences null and the activity fails during setup. I'll return early when the user info is null, so the views stay at their defaults and the name text view reads empty. In the `showData` callback of the gender update, `genderType==1` gives "man" and every other value falls to the else branch and gives "women". When the dialog is confirmed without a selection the type is probably 0, so a successful response writes "female". I'll make that branch test `genderType==2` explicitly, so 0 leaves the label alone. I prefer this to guarding the dialog itself. The label logic then depends on the value and not on how the request came about, and any other unexpected code is also ignored.

For tests, I'll add a case that opens the screen with no user and checks that the name is "". In the existing flow I'll confirm the gender dialog with no choice before the name edit. Once the name refresh has landed and the app's stored user shows "王芳", the label should still read "男" and the server-side `sex` should still be "1". The gender reply is handled before the name's refresh, so waiting on the name makes the check deterministic.